The hero's secondary resource (mana) lives in a Player field named maxHp, even though it has nothing to do with maximum hit points. It is the current mana value: skills spend it, the MP bar draws it, mana potions refill it, and data.attack caps it. The name keeps misleading anyone who reads the skill, potion, revive and HUD code into thinking a health cap is being spent or restored. The field should carry a name that says it is current mana. Behaviour must stay exactly the same: costs, caps, bar drawing and readiness flags.

In this canvas class, player.maxHp is used everywhere as the hero's mana. The second and third skills check it against world.turretCosts and world.bombCosts and subtract the cost. The potion branch adds barY to it and clamps it at player.data.attack. The revive path resets it to data.attack. The HUD's MP bar cache keys on it and divides it by the per-pixel step derived from data.attack and mpBarMaxWidth. updateFlags compares it with world.levelThresholds to set secondSkillReady and thirdSkillReady. Nothing in that logic treats it as a maximum of hit points. The existing comments already call it mana and even say the cache is "keyed on mp and maxMp". Only the identifier disagrees.

The cause is simply a wrong name on the field in Player. Its own comment there describes it as a secondary resource refilled by landing hits and capped by the template. I'm renaming the Player field to mp and updating every reference. That matches the HUD's own vocabulary (cachedMp, mpBarX, mpBarMaxWidth), so the drawing code reads consistently.

One alternative is to keep maxHp and only add comments. That leaves every comparison reading as if it tested a health cap, which is the confusion I want to remove. Another is to also rename data.attack, which serves here as the mana cap. That field is part of the unit template and is probably read in many places with other meanings (Player.init uses data.defense and data.speed for enemies), so I leave it alone for now. It could be a later cleanup.

This is a pure rename, so the edge cases are about not changing behaviour. The guard `player.mp > 0` before filling the bar keeps the same comparison. The cache still compares against the current value, so the bar recomputes whenever mana changes. The 1-based indexing of upgradeLevels into the cost and threshold arrays stays as it is. I should also make sure that any field of GameCanvas that is actually named maxHp (if one exists) is not swept up by mistake. Every hit in this file goes through player.maxHp, which limits the rename to the Player field.

The rename has to reach the other users as well. Player's constructor and init set the field, with -1 as the initial value, data.attack for the hero, and data.speed scaled by the difficulty factor for enemies. World's pickup code for the two mana potion kinds also writes it. While in Player, I'm renaming its back-reference from player to canvas, since a GameCanvas field called player inside Player is equally confusing. The combat tests that assign and assert maxHp must switch to mp, or they won't compile.

For tests, the existing cases already pin the behaviour down, and they should pass unchanged apart from the field name. Pressing SEVEN with mp at 99 spends nothing, and at 250 leaves 150. NINE at 99 spends nothing, and at 300 leaves 200. STAR and HASH refill mp to data.attack from 30 below. Setting mp to data.attack makes updateFlags report secondSkillReady. The hit exchange credits mp by quarter damage. If those assertions hold, the rename changed names only.